The map menu's weather actions (rainfall, snow depth and typhoon) are still written against the map fragment's older weather accessor and the rainfall time offset from the traffic package. The rest of the map code is moving to the map component's current API, and these call sites no longer match it. Choosing rainfall from the menu should still refresh the rainfall data, show the current-time mesh, make it visible and keep it auto-updating. Snow depth and typhoon should behave as they do today.

Today showRainfall, the snow-depth handler and showTyphoon each reach the weather layer through mapFragment.getWeatherModule(). Rainfall then calls refreshCondition and three setters, setRainfallMeshTime(TimeOffset.CURRENT_TIME), setVisible(true) and setAutoUpdate(true), where TimeOffset comes from map.traffic. The component now exposes the layer as mapFragment.weatherOverlayLayer. Its rainfall condition takes the mesh time as the NTMapDataType.NTRainfallMeshTime enum and uses Kotlin properties (rainfallMeshTime, isVisible, isAutoUpdate), so these call sites have to follow.

I will import NTRainfallMeshTime under the alias TimeOffset. That keeps TimeOffset.CURRENT_TIME readable at the call site and leaves nothing else in the file to rename. The alternative is to spell out the new type at every use. That is noisier, and it gains nothing while CURRENT_TIME is the only value used. I will keep the rainfall order the same: refresh first, then time, visibility and auto-update.

The snow-depth path still looks up NTSnowDepthManager by its simple class name and passes SnowDepthTime.CURRENT_TIME from map.traffic. If the manager is absent, it still skips setting the draw time and only makes the condition visible. Typhoon still calls typhoonCondition.setVisible(true) and refreshes through NTTyphoonManager when it is registered. I only swap the accessor in these two, but whether typhoonCondition still offers that setter on the new layer needs a check.

The related migration of route overlays and current location in the other view models and managers travels alongside this. A test should pin the rainfall state after showRainfall: current mesh time, visible, auto-updating. It should also cover snow depth becoming visible when no manager is registered.